The COM wrapper classes, such as the pedestrian-type wrapper, build their vtable call arguments with bare numbers for the variant type: 3 for 32-bit integers, 8 for strings and 5 for doubles. A reader has to remember the COM VARTYPE table to tell what each argument is, and a wrong digit would go unnoticed. I'd like every wrapper to spell these types with the standard COM names (VT_I4, VT_BSTR, VT_R8). Nothing may change at runtime: each argument must still go across with the same type, direction and slot as today.

Every accessor in this wrapper follows one pattern. It fills a Variant array, calls vtblCall with a fixed byte offset and the interface IID, reads any out value, and then releases each slot in a loop. The ID getter and setter at offsets 28 and 32 build their slot as new Variant(x, (short) 3, flag). The name getter and setter at 36 and 40 use (short) 8. Each attribute-value getter and setter, whether it takes no index, one index or two, puts the attribute name in slot 0, again with (short) 8. The boolean marks whether the slot is read back after the call. The setters pass false. The ID and name getters pass true and read the result with getInt or getString before the release loop runs.

Nothing here is broken. The trouble is that 3 and 8 mean nothing unless you already know them as VT_I4 and VT_BSTR. The comments in the sibling wrappers have to spell that out, with notes such as "Type 3 is VT_I4". Using the standard names puts that meaning in the code itself, where a reviewer can compare it with the IDL.

I'll replace each literal with its named constant and leave everything else alone. That means the vtable offsets, the argument order, the in/out flags, the createVTblVArg wrapping of caller-supplied Variants, and the release loops all stay as they are. I could instead add small factory helpers on the base class, such as an "int in-arg" helper. That would hide the direction flag and change how every generated wrapper reads, which is a much larger change than this need calls for. A plain one-for-one substitution is easy to check by eye. The same substitution has to go through the other wrappers too: the pedestrian travel-time, parking lot, nodes, online and driving-behavior classes, plus files I haven't opened yet. The nodes wrapper also has a double argument, which should become VT_R8.

The main risk is overload resolution. The constructor that takes a value, a type and a boolean expects a short type code. If the constants are declared as int, new Variant(0, VT_I4, true) might fail to compile, or Java might silently pick a different constructor. The constants must therefore be shorts with exactly the values 3, 8 and 5. I still need to check where they are declared, or where to declare them, and that they are reachable without qualification from classes extending IDispatchJCW. I also need to check the static imports of the classes that don't extend IDispatchJCW. The name getter passes a String that is null, so the constructor chosen for that call must stay the String overload. A named short constant keeps it that way, just as the literal did.

Some spots need judgment. The online wrapper builds an empty VT_VARIANT reference with (short) 12 and a NativeMemory argument, which is a different constructor. I'll decide separately whether that literal gets a name too. Comments that say "VT_I4 (3)" become partly redundant, though the online one still explains the choice of integer over boolean, so I'll reread each one rather than strip them all.

Behaviour should be identical, so tests should pin down the constants: VT_I4 equals 3, VT_BSTR equals 8, VT_R8 equals 5, and each has type short. A round-trip test against a live or mocked IPedType would confirm that the ID and name getters return what the setters stored. It would also confirm that getAttValue with zero, one or two indices still reads its result from the last slot.